The blur transformation passes bare numeric literals as the paint flags and as the allocation usage argument. A reader cannot tell what they mean without looking them up. These should read as the named Android constants, and the behavior must stay exactly the same.

RsBlurTransformation.transform downscales the source onto a smaller canvas by calling paint.setFlags(2) before drawBitmap. It then builds the RenderScript input with Allocation.createFromBitmap(..., MIPMAP_NONE, 1). The value 2 is Paint.FILTER_BITMAP_FLAG, which gives filtered scaling during the downscale. The value 1 is Allocation.USAGE_SCRIPT, which makes the allocation usable by the intrinsic blur. Both are correct, but they are opaque. The sibling RenderScriptBlurTransformation has the same literals and needs a comment just to explain the 2.

I'll replace each literal with its named constant in both classes. That is a readability fix only, since the integer values are identical. I won't change the flag set itself, for example by switching to setFilterBitmap or adding anti-aliasing, because that could change output. Any other bare flag literals elsewhere in the project probably deserve a look, but that is out of scope. There is no logic to pin down with a test. An existing blur test, if one exists, should still pass, and the build confirms the constants resolve.